When a launcher test simulates a new process, the launcher started earlier in the same test stays alive. Its queued handler work and add-on screen listeners can then act on the freshly reset item store. Starting a new process should end the previous launcher so each load runs against a clean store.

Right now `newProcess` only resets `Launcher.itemStore`, and `start` builds and sets up a Launcher without anyone remembering it. The launcher's teardown in `onDestroy` destroys `addonView` and clears `mainHandler` callbacks. If it never runs, a leftover launcher can keep posting into the store that the next "process" uses. So I keep the last controller from `start` in a static field and, in `newProcess`, drive it through pause, stop and destroy before the reset. Going through the controller runs the real lifecycle instead of poking at internals.

There are two edge cases. A controller left in the static field by an earlier test belongs to that test's application, which went away with it. I only tear it down when its application is the current `RuntimeEnvironment` application. A test may also have destroyed the launcher itself already, so I check `isDestroyed()` first. Either way the field is cleared afterwards. Tests such as `SearchTest` and `AddonPagerTest` should keep passing. A test that restarts within one test should see only the new launcher's bindings.